The list adapter's methods have misleading names. `clear2` suggests a second variant of clear. `addPoint` actually adds an RFID tag read, and `addConnection` adds a barcode read. Rename them so each name says what it does and callers read clearly, with no change in behaviour.

DataListAdapter exposes `clear2`, `addPoint` and `addConnection`. `clear2` empties `items` and `itemsByKey`. `addPoint` keys a row on tagId plus serialNo and either appends a new row or bumps an existing one. `addConnection` keys on symbology, tagId and tagData and only bumps the hit count on a repeat. The names come from some other domain and hide what the methods do. In ReaderFragment2, the tag callback calls `addPoint` and the barcode callback calls `addConnection`, which reads oddly. I'll rename them `clear`, `addTag` and `addBarcode` and keep the signatures and bodies unchanged.

The adapter extends BaseAdapter, so I need to check that a `clear()` name doesn't collide with an inherited method. The callers to update are ReaderFragment2, StoredDataFragment, and the two SearchRfidTag fragments. SearchRfidTagSelectionFragment has its own `clear()`, but that calls `adapter.clear2()` on the adapter, so renaming causes no recursion. A build is the main check. Any existing tests on key merging and hit counts should pass unchanged under the new names.